The shared clickable button class, used by the lottery dialogs and panels (bet confirmation, fast-lottery state, lo/de purchase tabs, and others), has a name that says nothing about what it is. Anyone reading or extending these screens has to open the class to learn it is a button. Give it a descriptive name everywhere it is used, with no change in behaviour.

The button type sits in the xoso.xosothuong package, and every popup builds its buttons from it. Each one is an anonymous subclass that overrides precessClicked. Some are built from an atlas region, like "btn_mua_cuoc_thau", "btn_huy" or "btn_next", and the close buttons are built from the string "ic_x". Some, like btnLoto and btnDe, also call setImgDisable so the selected tab can be shown. Its current name, Trovefdya, is unclear, so readers of Suadochoi, BetConfirmGroup, LotteryState, MuaLoDeGroup and COnTHichko cannot tell what the fields are. I'm renaming it to GameButton. I'm not wrapping or aliasing it, because an alias would keep both names alive and spread the confusion.

The rename is purely mechanical. The constructors, the precessClicked hook and setImgDisable keep their signatures. Every field declaration, constructor call and anonymous subclass switches to the new type. Files in other packages also need their import of xoso.xosothuong.Trovefdya updated. Suadochoi and COnTHichko use the type without an import, so they probably live in the same package. The class file itself moves to the new name too. I still need to search for leftover references, including reflection or string lookups, though a plain compile should catch most of them. There is no logic to test here. A successful build, plus a quick check that the Mua, Huy and close buttons and the tab switching still respond, is enough.